Choosing a font in the text editor panel is broken against the current editor code. The font adapter still refers to the background listener as a top-level class, reaches the active layer through the old controller path, and uses paint field names that the text element no longer has. The font picker needs to work with the current structure again. Picking a font should re-measure the text and apply the typeface to both the fill and the outline of the selected text.

When a font row is tapped, the click handler stores the path on the panel. If an editor listener is present, it casts that listener to PhotoEditorBackgroundListener and follows it through activity.editorController.activeLayer. If that layer is a TextLayer with an active TextElement, it measures the widest character with the element's paint. That measurement deliberately runs before the new typeface is set, so it uses the previous font. The stored baseWidth can only shrink: it is updated only when the new measurement is smaller. Last, it loads the typeface and sets it on paint and outlinePaint. These references now point at names that have changed. The listener is nested inside PhotoEditorActivity, the activity exposes layerManager.currentLayer, and TextElement holds textPaint and strokePaint.

The fix is a rename only. I change the import to PhotoEditorActivity.PhotoEditorBackgroundListener, reach the layer through layerManager.currentLayer, measure with textPaint, and set the typeface on both textPaint and strokePaint. I keep the order the same, measuring before the typeface is applied, because the comments tie the baseWidth logic to the old font. The null listener check and the instanceof guard also stay as they are. TextBackgroundAdapter is moving to the same nested listener and BrushFragment to the same currentLayer path, so this keeps the editor consistent.

A test should select a font on an active text element. It should check that both the text paint and the stroke paint end up with the loaded typeface, and that baseWidth never grows.